Every camera screen test class repeats the same setup: a temporary folder rule, a @Before that prepares the fake camera environment in it, and an @After that cleans up. They also borrow helpers such as start, press and waitFor from another test class, CameraScreenTest, so one test class depends on the internals of another. Some callers also idle the main looper inside their wait callbacks while others do not. I want one reusable piece of setup that each test class declares once. It should handle preparation and cleanup on its own and hold the shared helpers, so new screen tests stay short and consistent.

Right now VideoRecordingTest, VolumeKeysTest, FloatingCameraButtonTest and CameraSwitchTest each declare a `TemporaryFolder` rule. Each also has `setUp` calling `CameraScreenTest.prepare(temp)` and `tearDown` calling `CameraScreenTest.cleanUp()`. Their test bodies then call static helpers on `CameraScreenTest`: `start`, `press`, `waitFor`, `forgetClicks` and `assertColor`. The helpers live in a class that is itself a test class, so every other suite reaches into it. Each suite must also remember to pair prepare with cleanup in the right order.

My plan is a JUnit rule class, `CameraScreen`, that owns the temporary folder and does the preparation before each test and the cleanup after it. Each suite then declares a single `@Rule public final CameraScreen screen = new CameraScreen();` and drops its `@Before` and `@After` methods and its imports for `After`, `Before` and `TemporaryFolder`. I prefer a rule to a shared abstract base class. A base class would tie these suites into one hierarchy. A rule composes with whatever else a class declares, and it wraps the test statement, so cleanup runs even when the test throws. That is the behaviour the `@After` methods gave, and it has to stay. I want the field to stay public, because JUnit requires that for `@Rule` fields.

The helpers stay static and move onto the new class. Call sites only change from `CameraScreenTest.x` to `CameraScreen.x`, and private helpers like `waitForCamera` and `waitForPreview` keep their shape. Static access means the rule instance exists only to hook the lifecycle. Whatever state `prepare` sets up has to stay reachable statically for `start` and `press`. I'll keep that as it is, but I should check it is reset in cleanup so one test doesn't leak into the next. `forgetClicks` is an example: it probably touches a click guard that would otherwise carry over between tests.

There is one behavioural detail. In the video test, the `waitFor` callable calls `idleFor(100)` itself before listing the save folder. Other callers, such as the volume key and floating button tests, never idle inside their callables. I plan to have the shared `waitFor` advance the main looper between attempts, so the idle inside the video callable becomes redundant and can go. CameraSwitchTest also stops importing `Looper`. I need to confirm the new `waitFor` actually idles the looper. If it doesn't, the video file may never be written and that test would hang until it times out.

Beyond these suites, `CameraScreenTest` itself has to lose its setup plumbing and the imports it used for it. Those include `ActivityManager`, `PackageManager`, `Environment`, `MotionEvent`, `ClickGuard` and `MediaProviderStandIn`, which probably belong to the new class now. Other suites that called `CameraScreenTest` helpers, such as `ModeStripTest`, probably need the same rename. I should search the whole test tree for remaining `CameraScreenTest.` references so nothing still calls the removed helpers.

This is a test refactor, so the existing tests are the check. Every suite should pass unchanged in what it asserts. That covers saving a photo from the volume key and the floating button, the mirrored front-camera still, and video record, pause and save. I'd also run the suites together in one JVM. That shows cleanup really runs through the rule, so preferences, save folders and click state don't bleed between classes.